Some list rows in the approval app still draw their themed card through the old `Surfaces` holder. Other screens already call the shared UI components module for the same surface. This covers the task rows, order rows and directory rows in the lazy list content. Having the surface reached two ways makes the UI layer harder to follow and keeps an outdated reference alive. It also risks the rows drifting apart from the rest of the app. These rows should use the same themed surface as everything else. How they look and how they respond to clicks must not change.

The lazy item content in this file has three branches: a task row, an order row and a directory row. Each builds a clickable modifier, remembers an onClick callback and wraps a `DetailCardContent` lambda in `Surfaces.ThemedSurface`. Task rows pass a click label from resources; order and directory rows pass null, as the existing comment says. The other screens being touched, such as `HomeSections`, now call `UiComponentsKt.ThemedSurface` with the same argument shape: modifier, null, content lambda, composer, a changed mask and a default mask. So the themed surface lives in the UI components module, and this file is left pointing at the older holder.

The fix is to import `UiComponentsKt` in place of `Surfaces` and route all three calls through `UiComponentsKt.ThemedSurface`. Every argument stays the same, including the 384 and 2 flags, the group keys passed to `M0.b_2.c` and the per-row clickable setup. I could keep `Surfaces` as a thin forwarder, but that keeps the two-path confusion I want gone. Once nothing else refers to it, it is probably better removed. I still need to search the project for other `Surfaces` users before deleting anything. I should also confirm that `UiComponentsKt.ThemedSurface` has the same parameter order and default-mask meaning, since a mismatch in the trailing int flags would quietly change which defaults apply.

A test should pin down that each row type still renders its card content and fires its click callback. It should also check that only task rows expose a click label, while order and directory rows expose none.